When the controller group definition file under the database directory can't be read or turned into a device group, the builder only logs an error and carries on with no device group set. Callers never find out. The failure should instead reach the caller so a broken configuration is noticed right away.

The method builds a file name from databaseDir, the platform separator and the config group's name. It then reads that file with ControllerGroupReader and on success calls super.setDeviceGroup. Every exception is caught, logged through log.error with the file name, and swallowed. The comment above the try even describes this: no device group is set and no exception reaches the caller. As a result, the builder returns normally in a half-configured state, and the missing group probably shows up later as a confusing null or empty-device failure somewhere else.

I'll keep the log line, since it carries the file name and cause, and then throw EquipmentModuleBuilderException from the catch block. That exception type presumably already exists for builder failures. It's unclear whether it has a constructor that takes a cause; I'll use the no-argument one and rely on the log for the details. Callers of this method and their signatures need a check in case the exception is checked. The comment also needs updating to say that an exception now reaches the caller. A test should point the builder at a missing or malformed ControllerGroup XML and assert that EquipmentModuleBuilderException is thrown and no device group is set.